The binding classes for our layouts, FragmentAudioBeautySettingBinding among them, pass raw integer layout ids such as 2131558621 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, inflate and bind point at the wrong layout or fail to cast. The bindings should reference their layouts by name, so they stay correct across resource changes without anyone hand-editing numbers.

Right now each static factory in FragmentAudioBeautySettingBinding, both inflate overloads that take a component and bind(View, Object), hard-codes 2131558621. A comment already warns that all of them must agree. Nothing enforces that except copying the same literal three times. The real problem is that the literal is only a snapshot of what the resource compiler assigned. Once the layout set changes, the number can go stale or point at another layout, and the cast to this binding type would then fail. Replacing the literal with a shared local constant would satisfy the "must agree" comment, but the value would still be frozen. Referencing R.layout.fragment_audio_beauty_setting through an import of com.elsavia.film.R ties every call to the generated id, keeps them in agreement automatically, and turns a missing layout into a compile error.

The same pattern exists in the sibling bindings: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and probably others. I'm converting them together, and each one needs the R import. I still need to check that each layout file name matches the resource name I use. A test should inflate each binding and assert that the returned instance is of the expected type, and that bind on that inflated root returns the same type.